The software manager component declares its property and action flags as bare integers: 1 on every device-info property and 4 on the upgrade, install, uninstall and restart actions. Nobody reading the class can tell what those numbers mean without looking up the framework's flag bits, and the slot annotations and the slot declarations beneath them are easy to let drift apart. The flags should be written by name so their meaning is clear, with the runtime flags left exactly as they are. The same cleanup is wanted across the module's other components.

Right now every property on BSoftwareManager is declared with flags = 1. That covers iFnetPort, ipAddress, lastConnected, macAddress, maximumDataPoints, deviceName, model, oSVersion, ping and serialNumber. The four actions, upgradeAll, installFile, uninstallFile and restartDevice, use flags = 4. Each value appears twice: once in the @NiagaraProperty or @NiagaraAction annotation, and again as the first argument to newProperty or newAction in the slot declarations. The code runs correctly. The only problem is that a reader has to know the bit layout of javax.baja.sys.Flags to learn that 1 means read-only and 4 means hidden. The "//readonly" comments on the getters hint at the first, but nothing explains the second.

The fix is to write Flags.READONLY and Flags.HIDDEN in both places. Both are compile-time int constants, so the annotation attributes still accept them, and the bit values stay exactly the same. No slot's behaviour changes, and nothing persisted or shown in the UI should differ. I considered touching only the annotations and leaving the numbers in the generated declarations, but then the two halves would read differently and a later edit to one would be easier to miss in the other. Both halves need to say the same thing in the same words.

I have to be careful with any combined values. This class only uses 1 and 4, so each maps to a single constant. In the other components the same replacement needs ORed names: 5 becomes READONLY | HIDDEN, 11 becomes READONLY | TRANSIENT | SUMMARY, 16 becomes ASYNC, and 20 becomes HIDDEN | ASYNC. I will check each decomposition bit by bit rather than trust memory, because a wrong bit would quietly change visibility or persistence. On this class the serialNumber property also carries a precision facet built with BFacets.make, and that argument must stay as it is. Only the flags argument changes.

Each touched file needs a javax.baja.sys.Flags import. It is a framework class, so nothing new is introduced, but forgetting the import would break the build. Other files in the module carry the same kind of literals, including the device component that holds softwareManager as a property, the poll scheduler and the calendar. They should get the same treatment together so the module reads consistently. I will also grep for any remaining newProperty or newAction calls with numeric first arguments before I finish.

One more edge: if these slot sections are ever regenerated from the annotations by tooling, the generated form could go back to numbers. That is harmless at runtime, since the values are equal, but it is worth a look so the readable form survives.

A test should confirm that nothing changed. For each slot on BSoftwareManager, the default flags should equal the expected named value. For example, iFnetPort's flags should equal Flags.READONLY, and upgradeAll's flags should equal Flags.HIDDEN. The test should also check the numbers directly, asserting 1 for the properties and 4 for the actions, so a wrong constant cannot slip past a test that only compares names. Similar checks on the composite flags in the device component, such as icon being read-only and hidden and activity being read-only, transient and summary, would guard the ORed cases where a mistake is most likely.